The sorting picker no longer builds against the search-params repository, which now answers "is this a two-way flight" and "is this a complex search" through function calls instead of properties. The picker has to compile again and keep offering exactly the same sort options.

The picker always adds the rating sort. It adds the departure-on-return and arrival-on-return sorts only when `searchParamsRepository.isTwoWayFlight` is true. It adds the plain departure and arrival sorts only when `isComplexSearch` is false. Both checks read these as properties. The repository now exposes them as functions, so the property access fails. The fix is to call `isTwoWayFlight()` and `isComplexSearch()` and leave the conditions, their order and the items they add as they are. Wrapping them in local properties would only hide the real API, so I won't do that.

The same switch reaches other callers of the repository, such as the filters, the searching presenter and router, and the hotels suggestion provider. Those need matching edits, which I will handle separately. A test should pin the item list for each combination of two-way and complex. In particular, a two-way complex search should show the return sorts but not the plain departure and arrival ones. A simple one-way search should show the plain ones but not the return ones.